Several layout listeners cast fields to types the fields probably already have. Examples are `(GridLayoutManager) gridSpanHolder.layoutManager`, `(View) ...first` and `(SpinnerDrawable) ...second`. The casts add clutter, hide the real field types and draw compiler or lint warnings. I want them dropped across this listener and the related listener and adapter classes, with runtime behaviour left exactly the same.

In this listener, case 3 casts `gridSpanHolder.layoutManager` to `GridLayoutManager` before comparing and reapplying the span count. Case 7 casts the adapter's `first` to `View` before passing it to `ViewListenerUtil.addLayoutListenerOnce`, and casts `second` to `SpinnerDrawable` before resetting `frame` to -1 and invalidating it. If those fields are already declared with those types, the casts do nothing and can simply go. The dispatch casts on `this.target` have to stay, because `target` is generic and each case decides its concrete type.

The risk is a field whose declared type is wider than the cast, such as `Object` or a plain `LayoutManager`. Dropping the cast would then fail to compile or pick a different overload. So before removing each one I still need to check the declarations of `GridSpanHolder.layoutManager` and of `first` and `second` on `IDxLAdapterShape14S0200000_2_I0`. The same cleanup applies to the sibling listeners and adapters that use the same pattern. No new test is needed: a clean build proves the types line up. The existing span-count recompute and spinner-reset behaviour should still pass unchanged.